A person's height is lost whenever a PersonBean passes through a Parcel, for example when it goes to another Activity or Fragment or through saved instance state. The receiving side always gets a null height even when the sender had one. The same happens when a bean is duplicated through copy(): the new bean has no height. Height should survive both parcelling and copying so that screens showing or editing a person's height stay consistent. Existing fields and their round-trip behaviour must stay unchanged.

Right now writeToParcel writes a long run of fields that ends with companyStr, getAllDataDate and groupLocalIdStr. CREATOR's createFromParcel reads them back in the same order, all as arguments to one big constructor call. That order is enforced only by Java's left-to-right argument evaluation, as the comment there says. The height field is never written or read, so it arrives as null. copy() builds a fresh bean from its arguments only, and height is not one of them, so it drops height too.

I don't want to add height to the constructor or to copy()'s parameter list. Both signatures are already huge and positional, and every caller, plus the CREATOR's fragile read ordering, would have to change. There is also a real risk of shifting an argument into the wrong slot. Instead I write height as the very last string in writeToParcel and read it last in createFromParcel, after the constructor call returns, then set it through setHeight. Appending keeps every existing read position the same, so the ordering invariant holds trivially. In copy(), I assign this.height to the new bean before returning it, and update the Javadoc to say height is carried over from the receiver, not from the arguments.

One edge case: a null height goes through writeString/readString as null, which is fine. Any Parcel bytes persisted by an older build would now miss the trailing string. Parcels aren't meant to be persisted, though, so that probably doesn't matter. I should also check whether setHeight has side effects beyond assignment. A test should round-trip a bean with a non-null height and one with a null height through a Parcel, and confirm that groupLocalIdStr and getAllDataDate still come back intact. It should also confirm that copy() keeps height while other fields take the supplied values.